CaseVoltageTransfBeanData overrides equals but not hashCode. Two beans that compare equal can therefore land in different buckets of HashSet or HashMap, and lookups, de-duplication and removal fail. Equal beans should hash equally, using the same fields equals compares.

The class already defines equals, which ends with a return false just above the spot where the new method goes. It compares eight data fields: caseId, voltageTransfId, meterNo, startDate, endVoltageTransf, primaryVoltage, status and done. patternVec is not part of that comparison. Without a matching hashCode, the Object identity hash is used. That breaks the equals/hashCode contract and makes hash-based collections treat equal beans as distinct.

I'll write a conventional 17/31 accumulation over exactly those eight fields, counting null as zero, so it stays consistent with equals. I'm leaving patternVec out on purpose, because including a field that equals ignores would let equal objects hash differently. Objects.hash would be shorter, but the explicit form makes the null handling obvious. A test should build two beans with identical field values, some of them null, and different patternVec contents, then assert that they are equal and have the same hashCode and collapse to one entry in a HashSet.